The fetal monitoring record page no longer builds against the current helper and library APIs. Its permission request, confirm popup, toast, title-loading binding and chart `TimePoint` import all use names that have since changed. While fixing that, the recording timer also needs attention. Once the monitor connects, or as soon as recording starts, the fetal sensor stops driving the record task, so the page stops updating during an actual recording. Recording should start the tick count from zero and keep ticking for the whole session. The permission and toast behaviour users see should stay the same.

In the page's setup, a `FetalSensor` listener posts an empty message to `recordTask` on every tick. Before posting, it checks `monitor.isConnected()` and calls `fetalSensor.stop()` if the monitor is connected. Separately, `startRecording()` calls `monitor.startRecording(recordDir, "1111")` and `monitor.startSampling()`, and then `fetalSensor.pause()`. Together these mean the sensor goes quiet at exactly the point where a recording is underway. The ticks feed `recordTask`, which probably advances the elapsed time and chart, so that part of the page freezes while the user is recording.

For the tick behaviour, I am dropping the connection check from `onTick` so every tick just posts to `recordTask`. I am replacing the pause in `startRecording()` with `fetalSensor.reset()` followed by `fetalSensor.start()`. Resetting first matters because the user can start more than once, and each recording should begin its count fresh rather than carry on from whatever the sensor accumulated earlier. I considered keeping the connected check and only moving it, but connection state is not the right signal for ending the ticks. Stopping should follow the end of recording, which is handled elsewhere. I still need to confirm that the stop path calls `fetalSensor.stop()` so the sensor does not keep running after the page is done. The comment on the listener should also lose its claim that ticking stops on connection.

The rest of this file is API catch-up that other pages are getting at the same time. The permission block calls helpers with short, unclear names: `com.hjq.permissions.h.a`, `c_2` with callbacks `a` and `b`, and `com.lxj.xpopup.c_2.a(...).a(...).a()`. I am moving it to the named entry points:
- `XXPermissions.isGranted`, then `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback` implementing `onGranted` and `onDenied`.
- `XPopup.get(...).asConfirm(...)` with an `OnConfirmListener.onConfirm` and a final `show()`.
- `XXPermissions.startPermissionActivity` for the settings jump.

Elsewhere in the file:
- `ToastUtil.showText` becomes `ToastUtil.show`.
- `LoadingUtil.bindTitle` becomes `LoadingUtil.bind`, matching the purchase, hospital and doctor pages.
- The `TimePoint` import moves from `com.daltalix.chart.data` to `com.daltalix.chart.model`.

The control flow of the permission branch must stay as it is, so I am only renaming and not restructuring:
- If all three permissions (write storage, read storage, record audio) are already granted, the existing path runs `startRecording()` directly.
- Otherwise a full grant in the callback calls `startRecording()`.
- A partial grant only shows the "部分权限未授予" toast.
- A denial with `doNotAskAgain` shows the confirm popup that leads to app settings.
- A denial without `doNotAskAgain` does nothing.

Other edge cases:
- The monitor may disconnect mid-recording. The sensor now keeps ticking regardless, so whatever `recordTask` does must tolerate ticks while disconnected. That needs a look.
- Tapping start twice now resets the count. That is intended.
- Any other caller of `fetalSensor.pause()` or of the old `TimePoint` package has to be updated too, and so do any remaining uses of the old `LoadingUtil` and `ToastUtil` names across the project.

A test should pin down the timer behaviour. After `startRecording()`, the sensor is running from a zero count. A tick delivered while `monitor.isConnected()` is true still results in a message to `recordTask` and does not stop the sensor. For permissions, the test should cover each case once: granted up front goes straight to recording, all granted in the callback records, a partial grant only toasts, and `doNotAskAgain` shows the settings prompt.